ViewModels reach the shared progress-request helper through a function-call form, `getProgressRequest()`, in the `androidx.lifecycle` package. It should be reached as a property instead, so call sites read naturally in Kotlin and match a helper that is now exposed that way. Loading behaviour should not change.

In this ViewModel, `loadCourseById` starts its request with `getProgressRequest().requestWithProgress(...)` and imports `androidx.lifecycle.getProgressRequest`. The helper is an extension in `androidx.lifecycle`. It is now exposed as the property `progressRequest` rather than a getter-style function, so the old import and call need to follow it. The change here is the import and the one call site. The request body stays as it is: it maps a null id to -1, sets `_course`, and its fail branch runs `doAfterLoadCourse`.

I'm not adding a compatibility shim for the old function name. Every existing caller in the project moves together: food search, FSH history, shop search, bonus center and the Me screen, while the new sleep analysis uses the property from the start. Two names for the same thing would only invite drift. What still needs checking is whether the property returns the same per-ViewModel instance the function did. `isRequesting` checks keyed on a LiveData depend on that. A quick test should confirm that two reads of `progressRequest` on one ViewModel give the same object.